The thumbnail rotation code in MemesFragment compares the API level and the EXIF orientation values against bare numbers such as 5, 1, 6, 3 and 8. Readers cannot tell what these mean without a comment. The magic numbers should be replaced with the platform's named constants, and the behaviour must stay exactly the same.

Right now the thumbnail path decodes the bitmap and checks `Build.VERSION.SDK_INT >= 5` before using ExifInterface. It reads TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. A comment is the only thing that explains those numbers. That is fragile: someone editing the branches could mistake 8 for 180 and nothing would flag it. The Android SDK already names these values. ECLAIR is level 5, and ExifInterface has ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). Using them makes the code describe itself, and the numeric comment can shrink to a note that both bitmaps are turned by the same rotation.

The numbers stay identical, so results and compatibility do not change. The mirrored or transposed orientations (2, 4, 5, 7) still fall through to no rotation, and I am keeping that as it is. A test should feed images tagged 1, 3, 6 and 8 and confirm the resulting rotations of 0, 180, 90 and 270. Other files probably hold similar literals that are worth a look.